Several activity tests each carry their own code for reading the BadgeView shown next to a view. Some of these copies assume the badge frame already exists and break when no badge is shown, so the tests cannot check a badge counting down and then hiding. One shared, tolerant way to read the shown badges is wanted, and AttendanceApplicationActivityTest should use it.

In AttendanceApplicationActivityTest, badges(hub) takes the parent of R.id.txt_need_approval_count and casts it to ViewGroup without checking. It then joins the text of every visible BadgeView child. The same frame walk appears in other tests in slightly different forms. WuShenLingActivityTest reads child 1, and InformationManagementActivityTest waits for a FrameLayout parent and casts child 1. A badge wraps its target in a frame only once it has been shown. Before that, the parent is the ordinary layout and child 1 can be anything. Those copies fail or read the wrong view, so a check that the badge hides is unreliable.

I am moving the walk into AppTest as a protected static badges(View target). It returns an empty string unless the parent is a FrameLayout, and otherwise it joins the visible badge texts. Each test then passes in its target view. For this file, badges(hub) becomes a one-line delegate, and the View, ViewGroup, TextView and BadgeView imports go away. The tests should pin down counts going up, coming down, and ending as an empty string once the badge hides.